The dialogs in AppDialogs each carry their own single-purpose button listener, for example one just for the corrupt-data warning's OK button and one for the About dialog's OK. Replace these with shared listeners so that identical button behaviour lives in one place and is easier to maintain.

Today the corrupt-data warning's OK button is handled by CorruptWarningOkListener. The About dialog pairs its negative "app store" button with DismissLastListener and handles OK with AboutOkListener. Each listener is a one-off class bound to a single dialog. Other listeners in AppDialogs probably already cover the same actions, and keeping a dedicated class per button scatters duplicate code. I plan to point the corrupt warning at CancelDialogListener2 and the About OK button at ConfirmDialogListener.

Before swapping, I need to check that each generic listener really does what the old one did. That means the same dismissal, and any follow-up action, such as continuing after the corrupt warning being acknowledged. Otherwise behaviour silently changes. The corrupt dialog is non-cancelable, so its OK path must still close it. Once nothing references the old classes, I can delete them. A test should show that pressing OK on both dialogs dismisses them with the same side effects as before.